The audio player activity is hard to read and maintain because several fields and locals have misleading or meaningless names. A static flag that starts out true is called "initialized", the ad policy object is called an "action helper", the held playlist loader reference has an unclear name, the "listening to" text builder stores a general description in a variable called "mainArtist", and there are names like "item1" and "paramDesc". There is also a needless cast when reading the selected playlist item. The names should say what the values are, and runtime behaviour must stay exactly the same.

Right now the activity keeps a private static boolean `sInitialized` that starts as true, a private static `AndromoActivity.AdPolicy` named `actionHelper`, and an instance field `playlistLoaderRef` of type `PlaylistLoader` that `onServiceDisconnected` clears along with `cacheBound`. None of these names matches what the value is. A flag that starts true and is probably cleared after the first run reads as a first-launch marker, not as "initialized". `actionHelper` is simply the ad policy; its only job in the parts I'm changing is answering `isAllowed(this, "none")` inside `isAdAllowed()`. The loader field is dropped when the service goes away, so `pendingRequest` describes it better.

The local names have the same problem. In `getListeningToText`, `mainArtist` gathers the track title, possibly followed by the URI, or only the URI when there is no title. That is a description of the track, not an artist, so I'm calling it `description`. In the track-info click handler, `paramDesc` holds the analytics label, either "Valid 7.html" or "Invalid 7.html" depending on `isNewHtml(item.uri)`, so `label` fits. In the status-text update, `item1` is just `audioService.getCurrentItem()`, so `currentItem` says it directly.

I'm doing this as plain renames and not also restructuring these methods. The point is readability with zero change in behaviour, and folding logic changes into a rename makes both harder to review. The string literals stay as they are: "none" for the ad policy, the "Audio" / "Show Track Info" event and its two labels, and the `R.string.listening_to` formatting. Anything that reads those analytics events or relies on the formatted text sees no difference.

The one change that isn't a rename is in the playlist click path. The `(AudioItem)` cast on `playlistAdapter.getItem(position)` is dropped. That only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to check its signature. If it actually returns `Object` or a wider type, the cast has to stay. The null check on `playlistAdapter` and the later `selectedItem != null && audioService != null` guard are unchanged.

What else has to move: `sInitialized` and `playlistLoaderRef` are very likely used elsewhere in this file, for example wherever the first-launch check runs and wherever the loader is created, checked or cancelled. Every one of those references needs the same rename or the build breaks. The fields are private, so nothing outside the class should refer to them. I also need to make sure `pendingRequest`, `firstLaunch`, `adPolicy`, `description`, `label` and `currentItem` don't shadow or clash with an existing field or local in the same scope. `currentItem` in particular sits in a block that also uses `playlist.getCurrentItem()`, so I'll confirm there is no existing variable with that name there.

Since behaviour should be identical, tests should confirm exactly that. `getListeningToText` should still return "" for a null track or an empty title and URI, the URI alone when there is no title, and the title with the URI appended when the URL is visible. The track-info analytics event should still send "Valid 7.html" or "Invalid 7.html" in the same cases. `isAdAllowed` should still delegate to the shared policy with "none". A service disconnect should still clear both `cacheBound` and the pending loader reference. A clean compile is the main guard that no old name remains.